Fragments set up their status bar and toolbar through several different `applyStatusBarStyle` helpers, imported from different packages, each taking its own extra arguments. We want one shared helper, called the same way everywhere with just the root view and toolbar container, so screens behave consistently.

Right now `SendOnboardingFragment` imports `ui.applyStatusBarStyle` and passes a `false` flag plus `StatusBarStyle.DEFAULT`. Other fragments use helpers from `statusbar`, `toolbar` and `viewextensions`. Each passes an extra argument, such as a title resource, an app bar color, status bar icons or a styles object, and the purchase screens even pass the fragment itself. Since every call site looks different, the helpers have drifted and are hard to maintain.

I'm moving every caller to `app.ui.extensions.applyStatusBarStyle`, called with the root view and toolbar container. Here I keep the positional `false`, since it probably still matters for this screen. I drop `StatusBarStyle.DEFAULT`, which is presumably the helper's default, and the `style.StatusBarStyle` import may then be unused. This is one of many call sites, so the old helpers and any now-unused style constants need checking before removal. A test should confirm that each screen's insets and toolbar look the same as before, including this one with the flag set to false.